In the list adapter, two kinds of list rows build their title as the name, a colon, and then the attached account's text. That shows the wrong detail for the account. These rows should show the account's URL after the name, so users see where the account points.

In getView, two branches of the type switch build the title the same way. Both hide typeTwoLayout and show thumbView. The first also shows subtitleView, and the second hides it. Each sets caption from item.account.text when item.account is non-null, or an empty string otherwise, and then sets titleView to the name, a colon and the caption. The requirement is to show the account's URL there instead. The fix is to read item.account.url in both places and keep the same null guard and empty fallback.

I am leaving the thumbnail loading from item.post.thumbnail alone. The other row types and any other uses of account.text probably need a look to confirm whether they should switch too. If url can be null on an account, the title would read "name: null", so that is worth checking. A test should pin down that these rows render as name, colon, URL, and as name, colon and nothing when account is null.